Sharing an invite from the invite list still goes through the old share action. We want invite sharing to use the new shared share helper, so that plain text invites and image shares open the system share chooser the same way everywhere in the app.

Today InviteMessageListener builds the invite text from a theme string and the invite token. It wraps that text in a ModelBundleWrapper tagged ContentType.STRING and passes it to imageShareAction.execute, imported from the actions package. The sharing logic now lives in share.ImageShareAction, whose entry point is share(content, context). The listener should move to that class rather than keep a second copy of the behaviour in the old package. For STRING content, the new share sends a text/plain ACTION_SEND through a chooser. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It returns early if the wrapper, its data or the context is null.

The listener takes its context from inviteListFragment.getContext(). That can be null when the fragment is detached. The new code handles this by doing nothing. Only the import and the call change here. How imageShareAction is declared or created in this class still needs a look, because its type comes from the import. Other callers of the old actions.ImageShareAction probably need the same move before the old class can go. A test should check that an invite share starts a text/plain chooser carrying the formatted token, and that a null context starts nothing.